Matching XPath results back to editor nodes breaks when an editor start or empty tag has no namespace. The comparison either throws or misses the node. Nodes in no namespace should be found the same way the document lookup finds them, where a null namespace counts as empty.

Right now, for nodes of type "com.ralnonor.xmlstarttag" or "com.ralnonor.xmlemptytag", the loop compares the local name and then calls ns.equals(namespace). When getNamespace() returns null for the editor node, that call throws a NullPointerException. If the node's namespace is empty but the requested namespace is null, equals returns false, so the node is silently dropped. findNodeInDocument already treats null as the empty namespace, so the two lookups disagree about which nodes match.

I'll turn both sides from null into "" before comparing, so null and "" count as the same on either side and no call is ever made on a null. Flipping the call to namespace.equals(ns) would only move the crash to the other side, which is why I'm not doing that. The matching-namespace path and the local-name check stay as they are. A test should cover a tag with no namespace whose editor node has a null namespace, looked up with both a null and an "" namespace. It should also check that a namespaced tag is still not matched by an empty namespace.